The load-state collector for the bookshelf series screen names its `CombinedLoadStates` parameter `mediator`. This misleads readers into thinking it receives only the remote mediator states. The parameter should have a name that reflects the full combined load states it actually handles, with no change in behavior.

`LoadBooksRefreshStateCollector.invoke` takes a `CombinedLoadStates` and passes it, along with `dataController.adapter.itemCount`, to `PagingStateHelper.INSTANCE.calculateUiState`. That produces the UI state whose refreshing flag goes to the fragment's lateinit `onBookshelfRefreshStateChangeListener`. Paging exposes a separate `mediator` property on `CombinedLoadStates`. Calling the whole object `mediator` suggests only the remote-mediator slice is passed, which is wrong and could lead someone to write `mediator.mediator` or mistrust the helper's inputs. Renaming it to `loadStates` matches the type and the existing comment about deriving the flag from the load states.

This is a pure rename of a local parameter. Callers probably pass the value positionally through the operator invoke, so nothing else should need updating. Still, I want to check for any named-argument call sites before I finish. Behavior, the helper call, and the listener logic stay identical, so existing tests only need to keep passing. No new test is needed.